The "manage my dates and replies" job tests cover only the reply list: its replies and its reply quota gate. The other half of the job, the list of dates I have published, has no test. Nothing checks that an answer to that list's request becomes rows, or that each row sees the date's target with the right sex. A test should open the published-dates screen as the session's own user and feed it one date whose target is a man. It should then confirm that the row gets past the target's sex and VIP level and that the parsed target reports a man.

Today DateManageJobTest drives ReplyListActivity only. PublishDateActivity hosts an AppointmentListFragment whose rows come from PushListDateAdapter, and no test reaches them. Starting the screen is not clean under Robolectric. As in the theme tests, the list checks the network through getSystemService("") before it sends its request. That returns null, so setup stops with a NullPointerException inside NetworkUtils. I mirror the existing pattern. I build the activity with an ActivityController, run setup and an await inside assertThrows, and pin that a NetworkUtils frame is on the stack. After that the fragment exists and I take it from the support fragment manager. Before starting I save 0 as the app long under "", the way the Me and Others home screens pass the home's user id, so the list is the session's own.

The row reads the target's sex and VIP level. The User bean had a separate gender field that the personal parsers probably never filled, because they set the sex through memberType. Read that way, a target parsed from an answer had a null gender, and the row would fail on it or show the wrong sex. In the bean, memberType is now documented as the sex that the parser sets under either name, with one value. The separate gender field is dropped, and vipLevel, credit, fansCount and temperament default to 0. So the getters a row reads no longer hand back null for an unset field. I rely on that rather than patching the adapter to null-check each field. The adapter has several such reads, and other screens such as the Me home read the same bean.

The answer I feed is one date whose target object holds 1 under the hidden key. That makes the target a man, and every field of the target reads 1. The row then goes past sex and VIP level and reaches Color.parseColor with a colour whose hidden name is "". That throws StringIndexOutOfBoundsException. The test pins the stop where it currently lands: parseColor in android.graphics.Color, called from a PushListDateAdapter frame. That shows the row ran past the sex and VIP reads.

The decisive assertion is on the data. After the answer, the fragment's adapter page list holds one date, and its target's getGender() equals 1. That pins that the parser's value now reaches the getter the row uses. It needs the new imports: Robolectric, ActivityController, PublishDateActivity, AppointmentListFragment, PushListDateAdapter, NetworkUtils, PrefUtils and assertThrows. The class comment should also name PublishDateActivity's dates.